Several generated binding classes still inflate their layouts through the older base-class helper on ViewDataBinding, which no longer matches the data binding runtime the project builds against. Every binding's inflate overloads should go through the current helper and behave exactly as before.

Each binding class, such as InputAuthCodeBinding, exposes two deprecated static inflate overloads. One takes a root and an attachToRoot flag; the other passes null and false. Both forward to the protected static ViewDataBinding.inflate with the binding's layout id and the component. Some classes spell out the type argument, like the <InputAuthCodeBinding> form here, while others such as ItemNutritionBinding let it be inferred. The problem is probably that this base-class entry point is the outdated one in the current runtime, and the runtime now expects generated code to call inflateInternal with the same arguments.

I keep the public overloads as they are, along with their @Deprecated markers and signatures, so callers need no changes. Only the call inside each overload moves to inflateInternal, with the same layout id, root, attachToRoot and component. Renaming the public methods would break callers, so I leave them alone.

The same edit has to reach every binding class that calls the old helper. A grep should confirm none are left. A test should check three things: the right layout inflates, the view is attached only when attachToRoot is true, and a null root with false still gives a detached view carrying the component.